In SmaatoConfigurator, the configure method's parameter is named objConfigure. The name is generic and says nothing about what is being configured, so the method reads worse than the rest of the class. Rename it to something that clearly says it is the SOMABanner being set up. This is purely for readability: the method should behave exactly as it does now.

Right now configure takes a SOMABanner called objConfigure. It sets the pub ID and ad space ID on it without condition. It then applies age, gender, keyword search, query search and animation only when each stored field is non-null, which the existing comment explains is so the banner's own settings stay in place. Last, it attaches mSmaatoLifecycleAdaptor as the listener if one was set. None of that logic is wrong. The only problem is that objConfigure is an opaque name for the one thing the method works on.

I'll rename the parameter to banner. That matches the type, which is SOMABanner, and reads naturally in each setter call. I'm not changing the generic signature on AbstractNetworkConfigurator, and I'm not reordering or merging the null checks, because that would go beyond a rename. A parameter name is local to the method, so no callers and no overrides elsewhere need to change. I'll leave the comment as it is. No new test is needed. Any existing tests of configure should still pass unchanged, since what gets called on the banner stays the same.